Every camera-based scanner activity in the UI SDK (check, health insurance card, medical certificate, license plate, MRZ and likely others) carries its own copy of the camera-permission plumbing. Each one re-checks the permission on start, handles the permission result with the same hard-coded request code, and routes the permission view model's request and settings events. The copies have already started to drift, and any fix has to be made in every activity. The permission flow should live in one shared place and behave the same in all scanners.

Right now BaseCheckRecognizerActivity does four permission-related things. It collects `permissionViewModel.cameraPermissionGranted` into `cameraViewModel.cameraOpened`. It collects `permissionViewModel.navEvents` into `onNavigationEvent`, where `PermissionEvents.RequestCameraPermission` maps to `tryAskCameraPermission()` and `ShowCameraPermissionSetting` maps to `activateCameraPermission()`. It calls `checkPermission()` in `onStart`, and it calls `cameraPermissionChanged()` in `onRequestPermissionsResult` when the request code is 2726. The other scanner activities repeat this almost word for word. Only the license plate one explains why the check runs in `onStart`: a permission granted in the system settings has to be picked up when the user comes back.

Since all of these extend NFBaseActivity, which already provides `tryAskCameraPermission` and `activateCameraPermission`, I'll add one helper there, `joinCameraPermission(permissionViewModel, onGranted)`. I'm not using a shared intermediate base class, because the medical certificate and license plate activities also implement other interfaces and have their own nav-event handlers. A helper call keeps the change local. The helper has to own everything I'm deleting here. It collects the granted flow and passes each value to the callback. It collects the permission nav events and handles them internally, so `onNavigationEvent` no longer needs the `PermissionEvents` branches or the import. It registers the `onStart` check, probably through a lifecycle observer. It forwards the 2726 result to `cameraPermissionChanged()`. The check must still run on every start and not only the first, or returning from settings breaks.

Edge cases to watch: an activity that never calls the helper must not be affected by the `onRequestPermissionsResult` handling in the base. `onPostCreate` still attaches the permission view model to the camera view, so that path stays as it is. A test should pin down four things: the camera opens once permission is granted; a denial leads to the settings path; a permission granted in settings is picked up on the next start; and the request and settings events reach the base methods without going through the activity's own handler.